Choosing the box's city does not work. Opening Mine → box information → location should list the cities from the bundled city database, but the screen cannot find its list. It should show one row per city, and a tap should set the box's city, close the screen and update the location label.

In initView, CloudLocationActivity looks up its list with R.id.listview_cloud_location. The layout it inflates probably has no view under that id, because its ListView uses the framework id android.R.id.list. So findViewById probably returns null and the setAdapter call fails before any city appears. I could rename the id in the layout instead, but other code may rely on the framework id, so I look up android.R.id.list in the activity and leave a short note about why.

I also switch the adapter's row layout from android.R.layout.simple_list_item_1 to the project's R.layout.activity_selectcity. I still need to confirm that layout's root is a single TextView, since a plain ArrayAdapter needs that. Copying city.db needs parent directories created, so CityDatabase.LoadDB should use mkdirs. A test should pin the row order, the code sent for 上海, the screen finishing and the updated label.